The chat screen talks to its list adapter through names that say nothing: an adapter type called a_2, a listener called a_3 with a callback named a, and methods such as a, b, h and p. The same name a appends one incoming message, replaces the whole history and registers the click listener, depending on the argument. That makes the screen hard to read and easy to break. The chat screen, together with the feed, article and moment screens that use the same adapter, should call the adapter's descriptive API names, with no change in what the user sees.

Today the chat activity builds a ChatMessageAdapter and drives it through short names. When a "com.jaldano.message" broadcast arrives, chatAdapter.a(message) is meant to append one ChatMessage before the view scrolls to the last item. When history loads, chatAdapter.a(messages) is meant to replace the list, followed by notifyDataSetChanged and the same scroll. p() turns on the load animation, b(view) puts the last-time label in as a header, and h() returns the backing list. Child clicks go through an anonymous a_2.a_3 whose a(...) callback opens the sender profile for R.id.chat_item_header.

The problem is readability, not behaviour. One overloaded a means "append one item", "replace everything" or "register a listener", and only the argument type tells them apart. Anyone changing the history loader could swap the single-item and list forms by mistake and the compiler would not object. The other screens make this worse: the feed and article fragments rely on a cast to Collection to reach the appending overload. Without meaningful names, nobody can check at a glance that a call does what its comment says.

I am mapping each call to the name that states its intent. The single incoming message becomes addData(message). The history load becomes setNewData(messages), because it must replace and not append. p() becomes openLoadAnimation(), b(view) becomes addHeaderView(view), and h() becomes getData(). The listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. The import switches from a_2 to BaseQuickAdapter. I am not writing a wrapper around the adapter or moving data handling into ChatMessageAdapter. That would change structure while the goal is only to name what is already there, and the other screens already follow this direct-call style.

I have to keep the position handling exactly as it is. A header view is added whether or not a last time exists, so adapter positions and data indices can differ. The click handler indexes getData() with the position it receives, and the ack loop walks getData() by data index to find msgId and mark it MsgSendStatus.SENT. I am leaving both unchanged. Whether the click position is already data-relative when a header is present still needs a look, but this change should not alter it.

The same library type is used by MyArticleFragment, FollowItemFragment and MomentInfoActivity. There the listener and load-more interfaces, setNewData and addData(Collection), loadMoreComplete, loadMoreEnd and setEmptyView move to the new names in the same step. The BGANinePhotoLayout delegate moves as well. ChatMessageAdapter and the other adapter subclasses probably need checking so that their overrides match the renamed base class. Renaming only some callers would leave the build broken.

A test should confirm four things. A single broadcast message adds exactly one row and scrolls to the end. Loading history replaces any existing rows instead of appending to them. With the header present, tapping a message's header avatar opens the profile for that same message. A server ack with a matching packet id marks the right message as sent.